The home screen's banner keeps running after the user leaves it. Its auto-scroll timer is never stopped, and the thread that loads the banner pictures can stay blocked forever. A picture that arrives after the screen has closed can also crash when the default image is substituted. If the banner list comes back malformed, the banner never loads at all, even for the entries that did parse. Closing Home should end all of its banner work. A picture that fails to load should still fall back to the default image. A partly bad list should still show the good entries.

Right now `viewPagerTimer` creates a `Timer` in a local variable and schedules the auto-scroll task, so nothing can cancel it. `initView` starts `LoadPageImage` on an anonymous thread, so nothing can interrupt it either. The fragment overrides nothing on teardown. When Home's view is destroyed, the timer thread lives on, and so does a loader thread that is still waiting for the url list. Each time the view is recreated, another pair piles up.

I'll keep both as fields and override `onDestroyView` to call `timer.cancel()` and `loadPageThread.interrupt()` before `super`. Both fields are always set there, because `initView` runs when the view is created and assigns them unconditionally. Interrupting a thread that has already finished is harmless. I still need to check that `LoadPageImage` actually returns when it is interrupted while waiting, rather than swallowing the exception and looping. I could replace the `Timer` with handler-posted callbacks, but that restructures the scrolling. Cancelling the existing timer is the smaller fix.

Teardown also exposes a crash. Case 2 of the handler calls the fragment's own `getResources()` when a bitmap is null. That call fails once the fragment is no longer attached, and a failed download can easily land just after the screen closes. `context` is read first in `initView`, so I'll take the resources from it instead. Relatedly, `readBitMap` opens a raw resource stream and never closes it. I'll close it after decoding and only log an `IOException`, so the decoded bitmap is still returned.

The JSON path has its own gap. In `netWork`, a `JSONException` partway through the array leaves the already-parsed `MainImageUrl` entries in `urls`, but message 1 is never sent. That message is probably what lets the loader proceed, so the banner stays empty and the loader keeps waiting. Sending an empty message 1 from the catch block makes the parsed prefix load. The comment above the loop has to change to match. An edge case to keep in mind is an exception on the very first entry, where message 1 goes out with an empty `urls`. That path should probably be looked at.

A test should build the hosting activity against a server whose adverts include one entry with a missing picture and one extra copy. It should wait until the dots reflect every advert, then pause, stop and destroy the activity. It should then wait until the first page shows a drawable, meaning the failed picture fell back to the default without crashing. It should also wait until no "Timer-" thread exists beyond those present before the test. The server data has to be restored in a `finally` block so other tests are unaffected.